The generated binding for the EV roaming "Telde Tra" progress screen no longer lines up with the rest of the code. It refers to views by positional names such as mboundView4 and mboundView5 and by progress-specific names, stores the view model as mViewModel, types the header state as kz.p1_2 and kz.j2_2 (names that say nothing), and calls CardEnabler.enable. The layout, the parent binding and the binding adapters use other names now, so this class needs to match them again. What the screen does must stay the same: the same views bound, in the same order, under the same dirty-flag conditions.

Right now EVRoamingTeldeTraViewBinding clears tags on, and binds into, fields called mboundView4, mboundView5, progressViewCancelIcon and progressViewStopChargingButton. It keeps the view model in mViewModel, and it treats daldaTraHeaderStateFlow as kz.p1_2, casting it to kz.j2_2 to call getValue. I can't tell from the code what those two kz types are. Everything the binding does with the flow matches a StateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration. The one-time block under 0x10000L enables three cards with CardEnabler.enable and sets the stop icon drawable.

The cause is drift between this class and what it depends on. The four view fields are probably declared in the parent EvRoamingProgressBinding, and they now carry descriptive names there: container, animationView, iconView and cardView. The view model field is now viewModel. The adapter method that turns on layout transitions is named for what it does, enableLayoutTransitions. Until this class uses the same names it won't match its parent or the adapters.

I'll rename in place and leave the structure alone. Each field keeps its role. container is the card at index 4 that gets layout transitions. animationView is the Lottie view that receives addAnimatorListener and applyLottieParams. iconView gets icon_widget_stop. cardView gets the click listener and the background colour resource. I could add aliases or wrapper accessors so the old names keep working, but the code gives me no reason to keep two names for one view. The generated-binding style expects one field per bound view. For the flow, I'll use kotlinx.coroutines.flow.StateFlow in onChangeUpdated, in its private handler, and in the local inside executeBindings. The cast before getValue becomes kotlinx.coroutines.flow.MutableStateFlow. StateFlow already exposes getValue, though, so whether that cast is needed at all still needs a look. It assumes the view model always hands back a mutable flow.

The order of work has to stay exactly as it is. In executeBindings the view model is read once into a local, so one pass can't mix values from two instances. addAnimatorListener runs under 0x1c000L before applyLottieParams runs under 0x18080L. That order matters when both change in the same pass, because the listener has to be attached before the params are applied. The click listener is still set under 0x18000L, and the spinner visibility and the card colour still change together under 0x18002L. The constructor still replaces the all-ones initial dirty flags with 0x10000L. So the first pass runs the one-time block, and a later view model change alone does not repeat it. A null daldaTraHeaderStateFlow still gives a null header state, as before.

Other places have to agree. The parent binding's field declarations, the CardEnabler adapter and the view model's getDaldaTraHeaderStateFlow return type all need checking against these names and types. Any layout or Kotlin code that reads the old field names will need the same update. The sibling PaymentVehicleViewBinding is being adjusted in the same pass, so I'll keep the two consistent with their own parents rather than forcing one naming scheme on both.

A test should inflate the binding with a fake view model that exposes a MutableStateFlow of DaldaTraHeaderState, then run pending bindings. It should check four things. The three cards have layout transitions enabled. iconView shows the stop drawable. cardView has the view model's click handler and the expected background colour for each ButtonState. Emitting a new header state marks flag 2 dirty and rebinds the header. It should also confirm that calling setViewModel again does not run the one-time card and icon setup a second time.